The activities set window and intent flags with bare numbers such as 0x4000000 and 67108864. That value means one thing as a window flag and another as an intent flag, so readers can't easily tell which was intended. The calls should state their meaning by name, with behaviour unchanged.

In this activity, onCreate runs on KITKAT and later. It calls getWindow().addFlags(0x4000000) and then sizes statusLayout to statusBarHeight. The nearby comment says the value makes the status bar translucent, and that is FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams. I'll use the named constant and import android.view.WindowManager. The value stays the same, so nothing changes at runtime. The height handling and the version check don't change either.

The same number, 67108864, also shows up on Intents in other places, where it means FLAG_ACTIVITY_CLEAR_TOP. So I can't replace it everywhere with one search. Each use has to be mapped by what it is called on: Window gets the translucent-status constant, Intent gets Intent.FLAG_ACTIVITY_CLEAR_TOP. The setFormat(1) calls elsewhere become PixelFormat.RGBA_8888. There's no new behaviour to test, so the check is a build and a look at the status bar on an API 19+ device.